When exporting or sharing a CSV, JSON or ZIP file fails with an I/O error, the user is told nothing. The error is only logged, and the export quietly does nothing. The user should see the error message and understand that the export did not happen.

Today exportFile in ExportShareHelper catches IOException, logs it with Timber.e, and returns whatever newFilePath holds. That is "" at first and may already be set if the failure came late. So the caller either sees an empty string and treats the failure like an unsupported extension, or it gets a path to a file that is partly written and may still try to share it. The listener never learns that an error occurred.

I want the catch block to call postMessage(e.toString()), which the AsyncNotifier base class probably routes to the listener, and then return null. Null is a separate signal from "", so the unsupported-extension case keeps its current behaviour. The caller returns early on null, before it calls isEmpty(), and never reaches the share step. I also need to update the Javadoc to describe null. A test should force an IOException, then check that the message reaches the listener and that no share happens.